The enchanted mushroom test feeds the player by calling the item's finish-eating hook directly. It skips the real path where a player starts using the item and eats it over time. So it never checks that the mushroom can be eaten on a full stomach or how long eating takes. The test should drive eating through normal player ticks, with the player standing on solid ground, and clean up afterwards. Then it proves the behaviour players actually get.

Right now enchantedMushroomGivesNauseaOrSpeedAndOneFood calls use once, sets the food level to 10, and then calls finishUsingItem twenty times in a loop. That jumps straight to the result and bypasses the use duration and the player's own tick-driven completion. A mushroom with the wrong duration, or one that refuses to be eaten, would still pass. I want each of the twenty iterations to call use and assert that it consumes the action, which checks it can be eaten even when full. After that I tick the player 24 times, then read the active effect and clear it. A bare finishUsingItem call can't pin the duration. Real ticks can: if the mushroom took longer than 24 ticks, no effect would be active and iterator().next() would throw.

Ticking the player means it has to stand somewhere sensible. Otherwise it falls or the tick misbehaves in the void. So I add a GROUND position at 3000, 99, 90 and place the player on it with TestServer.putAbove. The existing after-each restore then removes that block, next to clearing the hand and moving the player home. The slingshot and mob-effect tests are moving to the same tick-based approach with their own ground blocks. Their ground blocks sit at different z values, so the tests shouldn't share blocks. The test still checks that only nausea or speed appear, with one food each.